The three steps of the forgot-password flow (requesting an OTP, verifying it, and resetting the password) pass a bare literal 2 as the request method to the view model. Readers have to guess what 2 means. The calls should state their HTTP method by name so the code is readable and stays consistent with the rest of the app.

In ForgotPasswordActivity the code picks one of three genViewModel calls based on step: pwdResetOtp for step 1, verifyOtp for step 2, and resetPassword otherwise. Each call gets the literal 2 as its method argument. The value is probably meant as POST, but nothing at the call site says so. If the numbering scheme ever changed, these three calls would quietly send the wrong method.

I plan to swap each literal for AppConstant.REST_CALL_POST. The name states the intent and ties these calls to the shared definition. First I need to confirm that this constant exists in AppConstant and that its value really is 2. Otherwise, behaviour would change instead of just reading better. Defining a local constant in this activity would be less useful because it duplicates the shared one. The URL building and the LiveData observer stay as they are, and nothing else in this file needs to change. A test only has to confirm that each step still sends a POST to the same URL with the same body.